The hometown editor, opened from the profile editor, shows no provinces, and granting location permission never fills in the current location. Users can't pick a new hometown, so the profile keeps its old value. The editor should load the province list and use the location once permission is granted. Confirming a different choice should hand it back to the profile editor to be saved.

Right now the toolbar's confirm handler compares the text of `mTvGPS` with `mHometown`. If they match, it just finishes. Otherwise it reuses the launching intent, puts the text in as "hometown", and sets result `DEFAULT_FLAG + 4` (4, per the comment). The real problem is elsewhere. The callback passed to `PermissionGroups.requestPermissionsForActivity` is empty, and so is the block given to `HttpToolkit.executeRequest`. So nothing reacts to the location grant, no province request goes out, and the four-column `mRvList` grid stays empty.

I'll fill both empty blocks. The grant callback will run the location step through `EditHometownLambda(this, 4)`, and the request block will call `EditHometownProvinceLoader(this).load()`. I'll also move the confirm logic into `EditHometownLambda(this, 1)` so the three actions live together. That move must keep the confirm behaviour exact: an unchanged value closes with no result, and a changed one returns code 4 with the "hometown" extra and the caller's other extras. I still need to check how picking a province feeds the value that confirm reads; probably it goes through `mAdapter.region` or `mTvGPS`.

A Robolectric test should serve `allProvinceList` with two provinces. It should open the editor from the profile editor's hometown field, wait for the grid, pick the other province, and confirm. It then checks result code 4 and the extra, and that the profile editor posts to `userInfoEditNew`.